Validating a server entry can crash instead of reporting an error when the port field holds a value the earlier digit check lets through but that still cannot be parsed as an int, such as a very long number. The user should get the usual "port must be digits" validation error.

In this validator for ServerInfo, the port string first goes through a check that returns the SERVERINFO_VALIDATE_ERROR_NODIGITPORT status. It is then passed straight to Integer.parseInt to build the lookup for existHostInfo, together with getIPAddress() and getName(). The earlier check probably only looks at the characters, so a digit-only string that overflows int still reaches parseInt. parseInt then throws NumberFormatException out of validation, and the user sees no error status.

I'll parse the port into a local before calling existHostInfo and catch NumberFormatException. On failure I return the same NODIGITPORT error status, which keeps the message the user already knows for bad ports and avoids adding a new resource string. I'm not tightening the earlier check to cover range, because catching the exception also covers any other input parseInt rejects. A test should feed a digit-only port larger than the int maximum and expect an ERROR status rather than an exception. A valid port should still reach the duplicate-config check.